On the Me screen, section events such as "show all" and section item taps are not handled, because the interactor is built with no section event handler. The Artist, Library and paginated Me screens have the same gap. Each screen should route its section events through its own router. The ViewModel lookup should also use the standard provider call.

Today the Me module builds DefaultMeInteractor through the Kotlin default-arguments constructor. It passes null in the slot after router, then the menu handler, then 64 and a trailing null. The existing comment says that the argument after router is passed as null and warns that the call is tied to the parameter order. So the interactor gets no real section event handler, and one breaks silently whenever parameters are reordered. I'll use the plain constructor and pass a SectionEventHandler built from the same router. That keeps the handler bound to this screen's navigation and not to some shared default. The mask and null tail go away, and so does the comment. Artist, Library and MePaginatedList need the same treatment, each with its own router. Where the router argument is sectionRouter, that is the one to wrap.

In provideViewModel, the call on ViewModelProvider with a is unclear. I'll switch it to get and keep the cast and the null check as they are. A test should show that a section event raised from the Me interactor reaches the router. It should also check that the ViewModel comes back as a MeViewModel.